The performer detail screen no longer fits the shared detail screen that the performer, activity and schedule item pages now sit on. It still relies on the old base class's hooks, analytics types, an opaque tracking helper, hand-built colour lookup and a two-step deep-link open. The activity and schedule item screens are being moved over at the same time. The performer screen should build on the shared base and behave like its siblings: the same loader, content, favourite button, schedule-row taps and screen-view tracking. Analytics must still send the category id, and the label when one is found.

Right now PerformerDetailFragment keeps its own private layoutData, which casts data to PerformerDetailLayoutData. It overrides a performerName from the old base and reads it from layoutData.analytics.name. In onViewCreated it calls bindItems with the items and selection, then setupAppBar. In the collector it tracks the screen name whenever the result has a title, calls showContent with hideIfTabsLoaded, builds favourite actions by hand from a localized description and a colour resolved through Theme and ColorScope, and then calls bindHeader with next and previous buttons. Screen views go through t_2.I with an AnalyticsEvent wrapped in a ScreenViewEvent. Schedule-row taps resolve a URI through deepLinkResolver and open it only when it is not null.

The shared DetailFragment base now owns much of this. It exposes an open layoutData, routeController, localizer and an abstract decodeLayoutData, and it provides setupViews for the loader and setScheduleItemTap for rows. So the problem is not a single bug. This fragment is still written against a base that is going away, and it will not compile against the new one.

My plan is to follow the base rather than keep private copies of its work. layoutData becomes an override of the base property, keeping the same cast, so a wrong data type still throws on first read. The old decodeData becomes decodeLayoutData. Its body stays as it is, except that the container and unwrap helpers now come in under their old local names through import aliases, which keeps the edit small. performerName stops being an override and becomes a plain val that reads analytics.screenName. That matches how ActivityDetailFragment and ScheduleItemDetailFragment take their names now. The view model call moves to its new parameter names: screenName, performerId from layoutData.id, and allTags. The old quality argument is gone, and hideEndTime now takes layoutData.isFavorite. I want to check that this mapping is what the view model really means before I rely on it.

For the favourite button I am replacing the hand-assembled colour and localized description with the base's favourite setup. I pass the editing data, the base's favoriteIconColor() and the performer id. The add-to-my-event and notification-form actions, the header binding and the per-title screen tracking have no counterpart in the new base. Before I drop them I need to confirm that nothing else expects them, and that the base's showContent covers what hideIfTabsLoaded used to do. Screen-view tracking moves to resolving MetricsTracker from the container and tracking a ScreenTrackingEvent that wraps ScreenViewEvent(performerName, "performer_detail"). That is the same shape the activity and schedule item screens now use, instead of the unclear t_2.I helper.

loadAnalyticsParams switches to EventParameter keys built from the strings "categoryId" and "label". The rule stays as it was: categoryId is always sent, and label only when getPerformerDefaultName returns non-null. For row taps, routeController.navigateWithParams replaces the resolve-then-open pair, passing the route, this fragment and scheduleItemId. Rows remain untappable when scheduleItemRoute is null. The comment that nothing opens for an unresolvable route now depends on navigateWithParams quietly doing nothing in that case, so I need to look at that implementation.

Tests should pin these down. The analytics map must hold categoryId equal to layoutData.id, and hold label only when a default name exists. The tracked event must use the "performer_detail" screen type and performerName as its name. When scheduleItemRoute is null, setScheduleItemTap must receive null. A tap must pass scheduleItemId as the item's id string. Decoding malformed JSON must still fail, not return data.